When the map camera finishes animating to the pickup location, nothing outside GoogleMapController is notified. Other parts of the rider app need to learn that the set-pickup animation is done, and where the camera ended up, so they can react to the settled pickup position.

In GoogleMapController, the method that ends a camera move may call mapHelper.moveCamera toward the dropoff target at DROPOFF_ZOOM. It then calls listener.onCameraChanged with map.getCameraPosition(). That callback only reaches the single listener. Components that are not wired to it cannot learn that the pickup animation is finished. The app already has an event bus on ViaRiderApplication, so I post a ResetPickupCameraChangeEvent of type SET_PICKUP_ANIMATION_FINISHED there. It carries getCameraTarget() and false as its last argument. I use the bus rather than widening the listener interface because interested subscribers are probably scattered and loosely coupled.

The post comes right after onCameraChanged. Both fire even when the dropoff moveCamera branch runs and is still animating. I need to check whether subscribers can handle that ordering. I also need to confirm what the false flag means to existing handlers of this event. A test should verify that one event of the right type, with the current camera target, is posted per call.